Tidy up `Recommend.deserialize` so the model that is read is returned straight from inside the try-with-resources block. Today the method declares a separate `CPTF model` local, assigns it inside the block and returns it afterwards. That adds noise to a short method and leaves a variable whose scope is wider than it needs to be.

Right now `deserialize` declares `CPTF model` before the try-with-resources and assigns it from `in.readObject()` inside the block. After the block, and a blank line, it returns the variable. The variable exists only to carry the value out of the block. I can return the cast result directly inside the try. The streams are still closed when the method returns, so nothing about resource handling changes. The object input filter on `in` is set before the read and stays exactly as it is. This is purely a readability change.

Every path through the method either returns or throws. The compiler therefore accepts having no return after the block. Any exception from `readObject` or from the cast still propagates, because the method is declared `throws Exception`. Callers see the same behaviour. A round-trip test, serializing a `CPTF` and reading it back with `deserialize`, should be enough to confirm nothing has moved.